The withdrawal ("turn out") amount check is a bare regex copied by hand into two confirm listeners. Each copy has to be kept in step with the other, so a tweak to one can quietly drift from the other. I want one shared definition of a valid decimal amount that both screens use, with no change to what counts as valid.

Right now TurnOutConfirmListener tests editText's text against "\\d+\\.?\\d*|\\.\\d+" and shows "请输入正确金额" when it fails. The other TurnOutConfirmListener, on the adapter side, carries its own copy of the same pattern. CommonUtils already holds small text predicates like isPureLetters and a "\\d+" digits check. So the natural home is a sibling there, isDecimal, with the exact same regex. A validation helper in the activity would only give a third place for the rule to live. I call it from both listeners and import CommonUtils here.

Behaviour must not change. "5", "5." and ".5" pass. A lone "." fails. The empty string never gets here because the earlier "输入金额为空" branch catches it. A test should pin these cases plus signs, commas and two dots. Keeping "5." valid matters because the adapter listener then calls Double.parseDouble on the text.